When the topic column detail screen opens without a column in its arguments (for example with only a topic ID), it crashes while setting up the list adapter. It should open without crashing, show the error view, and use an empty column title.

Right now the fragment builds TopicColumnDetailAdapter by calling currentColumn.getColumnName(). currentColumn is read from the arguments, and the comment there says the code depends on it being present. If the screen is started with only a topic ID, currentColumn is probably null, and the fragment throws before the presenter is even created. That also means the error view never gets a chance to appear.

I'll guard that one call. When currentColumn is null I pass an empty string as the column name, and otherwise nothing changes. I'm choosing this over bailing out early because the rest of setup still has to run for the error layout to show. Any other reads of currentColumn in the fragment still need a check for the same null case. The test starts TopicPlusColumnDetailActivity with only "topicID" and waits for layout_error to become visible. That pins down both that there is no crash and that the error view actually shows.